Profile and other images are loaded through calls like s_2.d().e(url) plus writes to unnamed fields such as c and b.e, which nobody can read or maintain. The app should load these images through Picasso's public API, keeping today's behaviour where the images are scaled to fit and center-cropped, so future changes to image loading are straightforward.

In EditProfileActivity the profile image is loaded by calling s_2.d().e() with the cached userSituationImageUrl. That returns a w_2. The code then sets c = true and b.e = true on it and calls a(profileImage, null). The names say nothing, so it is unclear what c and b.e mean. The other screens and adapters that load images (ProfileActivity, LevelsActivity, SinglePlayerActivity, and the subcategory, set, referral and latest-question adapters) repeat the same pattern. I am reading the two flags as fit and centerCrop and the final call as into(target, callback). Before I trust that, the rendered images should look the same as they do now.

I want to use the Picasso API directly rather than wrap the old calls in a helper: Picasso.get().load(url) returns a RequestCreator, then fit(), centerCrop(), and into(view, null) with no callback, as before. The va.s_2 and va.w_2 imports go, and Picasso and RequestCreator are imported in every file. One edge case is an empty URL, which is the default when no image is cached. Picasso's load throws on an empty string, so I should check how the old call handled it. A manual check should confirm that the edit profile image still fills its view, both with a cached URL and without one.